The Podcast32487 episode screen no longer builds, because the shared audio, cache, formatting, theme and ad helpers it relies on now use different names. The sibling episode screens are being moved to those names too. This screen should be brought in line so the app compiles again and the screen behaves as it does today. That covers the status labels, the seek bar and time display, resume positions, downloads and deletes, share text, the toolbar colour and the content ad. Nothing a user sees should change. The only thing that should change is which helper names the screen uses.

This screen talks to several shared helpers: the parent-lookup helper nested in AndromoActivity, ThemeUtils, FormatUtils, AdLoader, AudioItem, the playlist, AudioService and the cache service. It does so through names that no longer match those classes. It reads an item's address through `url` and compares playlists with `isSame` and items with `isSame`. It formats positions with `FormatUtils.formatMillis` and byte counts with `formatSize`. It loads ads with `AdLoader.loadAd` and reads the playlist's state field as `state`. It calls `loadGlobalCache`/`loadCache`, `delete`, `isUnplayable` and `isPlayingLocalFile`. The sibling screens Podcast32485_Episode and Podcast32486_Episode are getting the same treatment: `uri`, `isSameAs`, `formatTime`, `formatProgress`, `loadBanner`. So the cause is a rename in the shared code, not a behavioural defect here.

The fix is to move every call site to the current names rather than add compatibility aliases back into the shared classes. The other screens are already going the direct route. Keeping old names alive in AudioItem or FormatUtils would leave two spellings for the same thing and invite the mismatch again. The mapping is mostly one-to-one. `item.url` becomes `item.uri` everywhere: status refresh, seek restore, cache checks, progress saves, the download filename and the share text. Playlist comparison becomes `isSamePlaylist` and item comparison becomes `isSameAs`. `formatMillis` becomes `formatTime` and `formatSize` becomes `formatProgress`. `loadAd` becomes `loadBanner` and `delete` becomes `deleteFile`. `pl.state` becomes `pl.playbackState`, `isPlayingLocalFile` becomes `isPlayingFromCache`, and the helper type becomes `ActivityHelper`. For the toolbar colour, `getResourceIdFromAttr` becomes `resolveAttribute` and `getTheme` becomes `createThemedContext`, and the result still feeds `getTextColor`.

A few mappings need more than a glance. `isUnplayable` turns into `isLiveStream`. I expect that is the same predicate under a clearer name, but I still need to check in AudioItem that it returns the same answer for the same items. Otherwise the early return in the play path would let through, or block, a different set of items. The cache service's `loadGlobalCache` and `loadCache` become `load` and `loadAndMerge`. The order has to stay the same: the global file `audio_cache.dat` first, then `Podcast32487_cache.dat` merged on top. That pair appears both in the start path and in the service connection callback, so both places change together. `formatProgress` now covers the single-count case here and is probably overloaded for the two-count case the other screen uses. I should confirm the argument order matches.

A couple of names stay as they are: `setProgress2`, `getProgress`, `isCached`, `isRemote`, `audioService.state` and `audioService.trackIndex`. I leave them alone and let the compiler tell me whether anything else drifted. The "0:00" fallbacks and the guards on positive positions and durations stay untouched, so only the formatter name moves.

Beyond this file, the list screen for the same podcast is already changing its listener interfaces to PlaylistAdapter. The remaining episode screens and any other callers of these helpers probably need the same sweep before the build is clean. I'll search the project for each old name rather than trust that the shown files are all of them.

For verification, the first check is a successful build. Beyond that, a test should pin down a few behaviours for this screen. The status label should read STREAMING versus PLAYING correctly for a cached item that the service is streaming, and for a streamed item that the service plays from cache. The seek bar and time text should show formatted values after a seek. The resume position should be saved and restored under the item's `uri`. Delete should go through the bound service when one is present. The share text should end with the item's address. Live or non-remote items should still do nothing when play is pressed.